Several test classes each keep their own copies of small UI helpers: clicking and then idling the main looper, reading a TextView's text, fetching list rows, the next started activity and the current popup. These copies have drifted apart. Some click helpers don't reset ButterKnife's static debounce switch, so a click can be silently swallowed depending on which tests ran before. Tests should share one reliable set of helpers.

WidgetsTest has a private click(View, int) that calls performClick and idles the main looper. It also has a private text(View, int) helper. Its comment assumes that ButterKnife's debounce gets re-enabled on the next message. That assumption is fragile. DebouncingOnClickListener's "enabled" flag is static, and the task that flips it back may be dropped when another test ends. PopupsTest and MeScreens carry the same naive version. ShopScreens already has the sturdier version, which sets the field to true by reflection before clicking.

I'll move the reflective click, text, row, nextStarted, nextStartedClass and popup helpers into AppTestBase as protected statics. I'll add a click(View, int) overload there so existing call sites in WidgetsTest keep compiling unchanged. Then I'll delete the local copies and their now-unused Looper and shadowOf imports. I'll do the same in PopupsTest, ShopScreens and MeScreens, and any caller that used the old static helpers by class name needs a look.

The tests to pin down: clicks in popup and widget tests still register when a previous test left debounce disabled, and text reads stay the same.